The binding classes set text through an unclear helper, android.databinding.a.d_2.a, instead of the standard data binding adapters. ClosePopupBinding does this for messageText. That makes the code hard to read and maintain. The text should be set through the standard data binding adapter, with the same behaviour as today.

In ClosePopupBinding's binding execution, when the 0x6 dirty bits are set, messageText gets its text through android.databinding.a.d_2.a. Its name is unclear, and I can't tell from the call site what it does beyond setting the text. The same helper shows up in SelectableLabelBinding and CabalaMeaningBinding. The fab image in CabalaMeaningBinding goes through a similar c_2 helper, and ImageViewBindingAdapter.setImageDrawable is its counterpart. I'm switching these to TextViewBindingAdapter.setText and adding the import. The standard adapter probably keeps the existing text when the new value is equal, much as the old call likely did, but I'd check that.

The dirty-flag conditions stay as they are, and so does the FontHelper.applyFont call under 0x4. The comment about invalidateAll re-applying both texts and the fonts still holds. A test should confirm that changing the message updates messageText, that a null message behaves as before, and that invalidateAll still re-applies the texts and the font. I should also search for any remaining d_2 or c_2 calls elsewhere.